The reflective member wrappers, such as SOAPElementFactory_ and its peers, cast the result of getDeclaredMethod to Method, and the constructor wrappers cast getDeclaredConstructor to Constructor<T>. Both calls already return exactly those types. The casts are noise: they trigger redundant-cast warnings in IDEs and compiler lint, and they hide real warnings in a large body of very similar code. I want these lookups written without the needless casts, with every wrapper behaving exactly as before. That means the same member is resolved, the same caching applies, and the same exception wrapping happens.

In SOAPElementFactory_ each wrapper has a lazy $getMember. It checks the transient method field. If the field is null, it calls SOAPElementFactory.class.getDeclaredMethod with the member name and its exact parameter types. It caches the result, then calls setAccessible(true), and wraps any Throwable through Content.wrap. The four cases here are create(String), create(Name), create(String, String, String) and the static newInstance(). Each result is cast with (Method). Class.getDeclaredMethod is already declared to return Method, so the cast does nothing at compile time or at run time. It only makes the one long line noisier.

The same pattern appears in the related wrappers. SOAPEnvelope_ and UtilDelegate_ use (Method) casts. SOAPException_ uses (Constructor<SOAPException>) casts on SOAPException.class.getDeclaredConstructor(...). Because SOAPException.class is a Class<SOAPException>, getDeclaredConstructor already returns Constructor<SOAPException>, so that cast is redundant too. This is probably a repeated habit across the whole family of wrapper files, so I fix every file that has it rather than only this one. Files outside the ones I have opened still need a look.

The simplest fix is to delete the cast and change nothing else. I considered adding @SuppressWarnings or disabling the lint, but that would leave the noise in place and could hide real unchecked casts elsewhere. The wrappers that rely on Class<T> typing have to keep the precise generic type. That already holds, because each lookup goes through the concrete class literal and not a Class<?>. I leave the parameter type lists untouched. They are what picks between overloads such as create(String) and create(Name), and the existing comments depend on them matching apply.

There are no behaviour edge cases. The transient caching, the re-resolution after deserialization, setAccessible, and the error wrapping are all unchanged. The first check is that the code compiles with no redundant-cast warnings. Beyond that, a test should call getMember() on each overload wrapper and confirm it returns the declared member with the expected name and parameter types. It should also serialize and deserialize a wrapper and confirm getMember() still resolves the same member.